The burn-message check in ChatSinglePresenter compares the content type against bare numbers (1, 2, 3, 10, 30). Readers can't tell which message kinds these mean, and the check can drift from the project's message-type definitions. It should be expressed in terms of those named message types, with unchanged behavior.

Right now the presenter reads chatMsg.getContentType() and, unless the value is 1, 2, 3, 10 or 30, shows the secret_msg_not_show toast and returns. The comment restates the numbers without saying what they stand for. The project already has named message types in com.garlatro.module.MsgConstants.MsgType, so I'll import that and compare against MSG_TEXT, MSG_VOICE, MSG_IMG, MSG_VIDEO and MSG_TOPIC. I prefer this to keeping the literals and expanding the comment, because a comment can drift while the constants are the single source of truth for type values.

The one real risk is the mapping. I still need to confirm that those five constants hold exactly 1, 2, 3, 10 and 30. If any differs, the toast path changes for that type. Since this should be a pure refactor, a test should pin down the outcome per type: the five allowed types proceed past the check, and any other value, for example 4, still toasts and returns. The comment can then say the allowed types by name.